Re-logins on the control connection sometimes give the wrong answer. A login whose reply comes back very quickly can be reported as failed after the full wait. An authentication can be reported as successful at once because of an earlier, late reply that was never its own answer. Replies to 1301, 1302, 2003 and 2007 commands that arrive after their caller has stopped waiting stay stored and are never cleared. Each login or auth should succeed only on its own reply, and nothing should pile up from replies that no caller is waiting for.

The two login paths build the command, write it to the session, and only then set `loginSignal` to a new `Semaphore(0)` and wait on it for 5 seconds, or for the caller's `timeout`. The reply handler presumably releases whatever `loginSignal` holds when the reply is handled. If the reply comes back before the assignment, it releases the old semaphore, or finds none. The new one is never released, and the call times out even though the login succeeded. The comment already says a fresh semaphore is made per call so that earlier permits are not counted. The fix that fits that intent is to create it before `session.write`. I'll extend the comment to say why the order matters.

The auth path works differently. It waits on `authSignal` for 8 seconds and does not replace it between calls. If an earlier attempt timed out and its reply came in afterwards, that reply left a permit. The next `tryAcquire` takes that permit and returns true before the server has answered the new request. Re-logins probably come from the keep-alive thread's reconnect loop, which tries up to five times, so a late reply is a realistic case. I could swap in a fresh semaphore here, as the login path does. I would rather call `drainPermits()` just before the write. That keeps `authSignal` as the same object the handler releases, and nothing about how the field is declared or shared has to change.

For the routed replies, the handler currently puts `datastr` into `responses` under its own lock. It then looks up the waiter's semaphore in `waitingSemaphores` and releases it if one is there. When no waiter is registered, because the caller already timed out or never registered, the entry stays in `responses` for good. A late reply after a timeout therefore leaks an entry. I'll move the put inside the `waitingSemaphores` block, under `sm != null`, and keep it before `sm.release()`. Then the waiter still finds its response when it wakes, and a reply with nobody waiting is simply dropped. The same change applies to all four branches, 1301, 1302, 2003 and 2007, and the shared comment on 1301 should say the response is stored only while its waiter is registered.

This nests the `responses` lock inside the `waitingSemaphores` lock. I still need to check that the waiting side never takes `responses` first and then `waitingSemaphores`, or the two could deadlock. I should also confirm that the waiter removes its semaphore from `waitingSemaphores` when it gives up. Otherwise a late reply would still find it and store an entry. That removal has to happen under the same lock, so the check and the put stay consistent.

Nothing else in this class should need to change for this. The keep-alive thread and `ControlManager` are being tightened separately so that a quick stop and start leaves one thread. That matters here only because fewer overlapping re-logins means fewer stray replies.

A test should pin down three things. A login whose reply comes back immediately returns true. An auth attempt that times out, followed by its late reply, does not make the next auth return true before its own reply. After a 1301, 1302, 2003 or 2007 request times out and its reply then arrives, `responses` holds no entry for that `commandid`.